Several parameters and locals in EntryLoader have names that don't describe what they hold. readAsset's parameter is called typeFile but is just an asset name, and openEntry's helpMode parameter is really the title put on the help screen. The names should match their roles so readers aren't misled, in line with the naming cleanup going on across the codebase.

readAsset takes any asset name, passes it to AssetManager.open, and returns the text it reads. Calling that parameter typeFile suggests some file-type concept that doesn't exist. In openEntry, helpMode is only used when it is non-empty, and then it becomes the extra "com.melnovex.qusawiki.help_mode_title". So it is a title, not a mode. Meanwhile the separate "help_mode" extra is always set to an empty string, which makes the old name even more confusing.

I'll rename the parameters to assetName and title. This is a pure rename: the signatures keep the same types and order, so callers don't need to change. The intent extra keys stay as they are, because whatever activity receives them probably reads those exact strings. I won't touch the keys in this change. Behaviour is identical, so no new test is needed. Existing checks that an entry opens, with and without a title, should still pass.